The activity code uses bare magic numbers in two places: the mode flag passed when opening the keychain shared preferences, and the Android API level check before asking for notification permission. Readers have to know what 0 and 33 mean. Both should read as named Android constants, with behaviour unchanged.

Right now the keychain preferences are opened with getSharedPreferences(PREFS_KEYCHAIN, 0), and checkPostNotificationsPermission gates on Build.VERSION.SDK_INT >= 33 before it requests Manifest.permission.POST_NOTIFICATIONS. Both literals are correct. MODE_PRIVATE is 0, and API 33 is TIRAMISU, the release that brought in the notification permission. But a reader has to know that, and lint tools flag such literals. I'm swapping in MODE_PRIVATE and Build.VERSION_CODES.TIRAMISU, the framework's own names. This makes the intent plain: the keychain is private to the app, and the permission check applies from Tiramisu on.

The values are compile-time constants, so the boundary stays exactly the same: API 33 and above still prompt, and lower levels still skip. The preference listener registration and the rest of the flow are untouched. The build must compile against SDK 33 or newer so that TIRAMISU resolves. It already must, since POST_NOTIFICATIONS is referenced there. There's no behaviour to pin down with a new test. A build and a quick run on devices on both sides of API 33 is enough.